The designation loading callback is written against an `lh` package whose classes and methods have opaque names (`b`, `a`, `e()`, `a()`). This makes the callback hard to read and out of line with the Retrofit callbacks elsewhere in the app. It should use the standard Retrofit call, callback and response types, with their real method names, and behave exactly as it does today.

Right now `DesignationLoadCallback` implements `lh.Callback<DesignationSelection>`. The response path is a method named `b`, which checks `response.e()` and `response.a() != null`. When both hold, it copies `response.a().getDesignations()` into `listener.orgDataCallback.activity.designationList` and puts a blank `NamedItem` at index 0, so that position 0 means "none". The failure path is a method named `a`, and it is empty. The names don't say what they are. They do line up with Retrofit's `onResponse`/`onFailure`, `isSuccessful()` and `body()`. Sibling callbacks like `OrgDataCallback` and `FormSaveCallback` are moving to `retrofit2` too, so this class should follow them and not keep its own mapping.

The change is mechanical. I swap the imports to `retrofit2.Call`, `Callback` and `Response`, rename the two overrides, and replace `e()` with `isSuccessful()` and `a()` with `body()`. Logic stays the same, including the blank entry at 0 and the empty failure handler. The `@Override` annotations will catch any override that no longer matches. Whatever service method feeds this callback probably has to return a `retrofit2.Call` now, and that still needs a look. A test should check that a successful non-null body fills the list with a blank first entry. It should also check that a failed status or null body leaves the list untouched.